The guide page loader in IntroductionActivity calls Glide through short, unreadable names: a request type `f`, an entry `j.a(this).a(...)`, and methods `b_6` and `a`. Nobody can tell what the code does or check it against Glide's documented API. The loading should read as normal Glide calls and keep the same full-screen sizing.

For each guide image id, IntroductionActivity inflates activity_guide_page. It then builds a Glide request through `com.bumptech.glide.j.a(this).a(guideImageIds[i])`, which it keeps in a variable typed `f`. It calls `b_6` with the screen width and height and calls `a` on the iv_image ImageView. The comment says each image loads at full screen size. So I read these as Glide's with, load, override and into. The image in the other screens that change alongside this one supports that reading: GuideActivity, GiftFragment, GiftStoreActivity and PayBillsActivity use the same pattern and are moving to Glide.with, load, override, placeholder, centerCrop and into.

I will follow those screens rather than write a new helper. The request becomes DrawableRequestBuilder<Integer>, because the source is an int resource id, and the import moves from `f` to DrawableRequestBuilder. The override arguments stay at ScreenUtils width and height, and the target view stays the same. A build check should show the call resolves against the real Glide API. A manual check should confirm each guide page still fills the screen.